The list item binders, including the post binder for SynthesizePostView, are written against unclear single-letter types and methods: they extend `c`, override `a` and `b`, and their holders extend `RecyclerView.w` and call `e()`. This code is hard to read and review, and it is fragile against the real multitype and RecyclerView APIs. It also imports EventBus and MessageHandler from a package that no longer matches where they live. The binders should use the libraries' readable, documented API names, so they build against the real libraries and behave exactly as they do today.

Today SynthesizePostViewBinder extends `c<PostInfoData, SynthesizePostViewHolder>`. Its `b` override creates the holder: it builds a SynthesizePostView from the parent's context and hands it the `postBuilder`. Its `a` override binds an item by calling `helper.setPost(item)`. The holder extends `RecyclerView.w` and implements MessageHandler, so it stays in sync with like, share and follow events. In `setPost` it stores the post and calls `postView.setData(e() - 1, data)`. I read `e()` as the adapter-position accessor.

The fix is to extend multitype's `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, keeping the signatures and nullability annotations as they are. The holder will extend `RecyclerView.ViewHolder` and read `getAdapterPosition()`. The minus-one offset has to stay exactly as it is, probably because something sits ahead of the posts in the list. Changing that offset is a separate question and does not belong in a rename. `getAdapterPosition()` can return NO_POSITION while an update is pending, which would pass a negative index to `setData`. I will leave that behaviour as it is rather than fold a fix into this work. The EventBus and MessageHandler imports move from `framework.base.bus` to `framework.base.event`. I still need to check that no other file uses the old package.

This is not limited to one file. VideoGridPostViewBinder, SimpleGameVH, GameSearchVH, NavMoreBinder and TribeSearchVH get the same renames. In VideoGridPostViewBinder, `helper.a` becomes `itemView`, and its type parameter becomes a raw DataWrapper with a cast in `onBindViewHolder`. Several files also point ImageBuilder at the `imageload.request` package. Remaining binders need a sweep for leftover `c`, `.w` or `e()` uses. A test should check three things: a built holder's view has the post builder set, binding a post calls `setData` with the adapter position minus one, and the holder still receives bus events.